When a chat message arrives with a sender profile that has no portrait, the local user-info cache cannot handle it. Storing such a profile, or updating a cached user with one, fails because the code calls toString on a null portrait URI. The same goes for reading such a row back and for comparing a cached profile with an incoming one. Customers without an avatar are common, and the conversation list should still show their name and message. A missing portrait should simply be kept as "no portrait".

The SQLite-backed user info service assumes every UserInfo has a portrait. insertData passes getPortraitUri().toString() straight into the insert arguments. updateData puts the same expression into ContentValues. The read path builds the UserInfo with Uri.parse on whatever the userUri column holds. A profile with a null portrait therefore throws a NullPointerException on insert or update. Even if a null got into the column some other way, Uri.parse(null) would probably fail on the way out. The method comments say this outright: they require getPortraitUri to be non-null.

I want null to round-trip as null. On write, I store the portrait's string form when there is one and SQL NULL otherwise. On read, I rebuild the Uri only when the column is non-null. I considered storing an empty string, but then reading back would produce a bogus empty Uri instead of "no portrait". It would also blur the difference between no portrait and an empty one. Null keeps the meaning intact. I'll update the comments on insertData and updateData to say a missing portrait is stored as null. The no-duplicate-check behaviour of insert and the no-op update for an unknown userId stay as they are.

The caller that compares the cached profile with an incoming one also calls toString on both portraits. It needs a null-tolerant comparison too, or a known customer without a portrait still crashes before the update is reached. A test should receive messages carrying a portrait-less profile from both an existing and a new customer. It should then check that the conversation list shows the right names, messages and counts.